The featured-news row in the all-results list is built on in-house wrapper types with unclear names: a custom base view holder, a custom list type for the news items, one-letter RecyclerView calls, and a home-grown inflate helper. It does not line up with the standard RecyclerView and data binding APIs that the rest of the results code is moving to, so it no longer fits the holders around it. The row should be built on the plain AndroidX RecyclerView and data binding APIs and take its news as the immutable list the model returns. Its behaviour must not change: a vertical list with inset dividers, and a "more" button that opens the NEWS tab.

Today RecentNewsViewHolder extends BaseViewHolder. In bind it reads the featured news as a SitelinkList and takes the nested list from binding.recyclerView. The constructor turns off nested scrolling and builds a LinearLayoutManager from just the integer 1, with no context. It adds a DividerItemDecoration through an unclear method, recyclerView.g, with its inset set to 16dp worked out from the system display metrics. It wires the more button to ResultsTabClickListener with kind 1. Inflation goes through SnackbarHostView.inflate with an extra null argument, next to unused locals for sIncludes and BinderMapperHolder.mapper. Several steps are wrapped in b0_2.C or b0_2.D checks whose purpose is not clear from their names.

The trouble is that none of these types are the standard ones. The holders next to this one, FeaturedImagesViewHolder and WebResultAdapter, are being moved to RecyclerView.ViewHolder, RecyclerView.Adapter, DataBindingUtil and ImmutableList in the same pass. If this one is left alone, AllResultsAdapter would be mixing two holder hierarchies, and the model's getResults would no longer return a SitelinkList. So I rebase the holder on RecyclerView.ViewHolder and type the news as kotlinx ImmutableList. I use LinearLayoutManager(context, 1, false), which keeps the vertical orientation and normal order, and addItemDecoration. I inflate with the four-argument DataBindingUtil.inflate.

I could port the wrapper helpers or add shims for them, but that would keep a second vocabulary alive for no benefit. Each helper maps directly onto a platform call. The b0_2 checks guard getContext, Resources.getSystem and the inflate result, and none of these is expected to be null here, so I drop the checks rather than swap in Objects.requireNonNull. The unused mapper and includes locals go too, since nothing reads them. The leftover bare recyclerView.getContext() call does nothing, and I leave it alone.

The nested list field becomes binding.recyclerList. That name has to match the id in R.layout.layout_recent_news, so the generated NewsSectionBaseBinding needs a check. If the id is still recyclerView, this will not compile. The behaviour that matters has to come out the same. The divider inset still uses Resources.getSystem() rather than the view's context, so the pixel value follows system density, and I keep that. The decoration is still added only in the constructor, so binding many times does not stack dividers. Bind still creates a fresh FeaturedNewsAdapter each time, so a recycled row never shows stale news. Kind 1 still selects the NEWS tab.

Outside this class, FeaturedNewsAdapter's constructor probably has to accept ImmutableList, and its base class may need the same move to RecyclerView.Adapter. AllResultsAdapter's onCreateViewHolder and onBindViewHolder signatures probably need to use RecyclerView.ViewHolder and a ViewGroup parent. ResultItem.FeaturedNews.getResults has to return ImmutableList. All of these need a look so the change lands together with the sibling holders.

A test should create the holder inside a parent RecyclerView and check several things. Nested scrolling should be off. The layout manager should be a vertical LinearLayoutManager that is not reversed. There should be exactly one item decoration, whose inset equals 16 times the system density. Clicking moreButton should switch to the NEWS tab. A second test should bind two different FeaturedNews items in a row. It should assert that the inner adapter is replaced each time, that it shows the second item's news, and that the decoration count stays at one.